The coroutine bodies for user ratings and challenges are declared against short, unclear type names for their base class, interface, continuation, unit value, suspension marker and scope parameter. That makes them hard to read, hard to check against the standard Kotlin coroutine contract, and fragile to maintain. ApplyRemoteRatingCoroutine is one of these. I want each of these classes to state plainly which standard Kotlin coroutine types it extends, implements and receives, and to take the repository type the other rating coroutines take. What each coroutine actually does must stay exactly the same.

ApplyRemoteRatingCoroutine extends ad.i_2, implements fd.c_2, and accepts a yc.e_2 as its continuation. Its invoke casts the scope to vf.a0_2 and passes vc.o_2.a into invokeSuspend. invokeSuspend compares against zc.a_2.COROUTINE_SUSPENDED. It is unclear what these names refer to, although the shape (a super(2, continuation) call, plus create, invoke and invokeSuspend) matches a two-argument suspend lambda. So I write them as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The call to h5.f_2.x0 on the incoming result stays as it is. I am not touching it in this pass.

PushUserCoroutine and UploadRatingCoroutine move to the same types at the same time, and so do the two challenge-status coroutines. The three rating coroutines also change the type of their repository field and constructor parameter from UserRepositoryImpl to ProfileViewModelParams. The field keeps the name repository, and the bodies still read repository.userPreferences. PushUserCoroutine also reads repository.database. I still need to confirm that ProfileViewModelParams exposes both of those members. I also need to update whatever constructs these coroutines so that it passes that type. Changing only the base types would have left the rating coroutines on a different repository type from their siblings, so I am changing all of them together.

The rule in invokeSuspend must not change. Unless isForced is set, the remote rating is copied into local preferences only when its points strictly exceed the local xp, and null points count as 0. A test should cover four cases. Remote points equal to the local xp are not applied. Remote points greater than the local xp are applied. Null points are treated as 0. isForced applies the rating even when the remote value is lower. The test should also check that invoke returns the result of running the body against a fresh instance produced by create.